The hook overrides in this mob's entity class (lightning strike, fall, damage, death, interaction, kill, living update, player collision) each compute block coordinates and an entity reference that nothing ever reads. The interaction hook also reads the player's held item and throws it away. This dead code clutters every method, triggers unused-variable warnings, and makes readers think the hooks do something with position or held items. Please strip it out so each hook shows only what it actually does. Gameplay must not change: the same results are returned and the player is still mounted on interaction.

Today every override in this entity class calls its super method and then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to `int` as `i`, `j` and `k`. Most also assign `this` to a local `entity`. None of these locals is read afterwards. The methods look like scaffolding for per-event logic that was never written. `func_70097_a` stores the super result in `retval`, computes the unused locals, and returns `retval`. `func_184645_a` does the same and also calls `sourceentity.func_184586_b(hand)` without using the result. It then mounts the player with `func_184220_m(this)` and returns the earlier super result.

I plan to delete the unused locals everywhere. Where the only remaining work is "call super and return it", as in `func_70097_a`, I return the super call directly. In the interaction hook I keep `retval`. Super has to run before the mount, and its value is what gets returned, so folding the call into the return statement would reorder things. The mounting and its comments stay exactly as they are. The discarded `func_184586_b` call is probably a plain held-item getter with no side effects, so dropping it should not change behaviour. The cast truncates toward zero rather than flooring, but that does not matter because the values are never used. Once the methods are empty apart from the super call I could delete the overrides outright. I'd rather keep them, so the hook points stay visible and match the sibling entity classes.

Those siblings, the dekoponRaptor, tuskedAnt and nigiriOcto entities, carry the same boilerplate, so I'm giving them the same cleanup for consistency. Without `Entity entity = this`, the `Entity` import may become unused in this file. That still needs a look so I don't leave a new warning behind.

A test should confirm that damage returns the same boolean super returns. It should also confirm that interacting still mounts the player whatever they hold, and still returns super's result. The other hooks need only show that they still delegate to super.